The bridge test, and the example driver that exercises the same activity callbacks, are hard to read. They pass bare magic numbers for the activity result code and the permission grant result (-1 and 0), and the driver writes the camera permission as a raw string. Test methods also carry leftover labels such as "// J1" through "// J10" that mean nothing to a reader. A maintainer should be able to read these calls and know at once what outcome they simulate. Behaviour and assertions must not change. This is a readability cleanup only.

In lifecycleReachesSdk the test builds a HostActivity through Robolectric. It then calls callOnActivityResult(7, -1, null) on the shadow and onRequestPermissionsResult(8, new String[]{"p"}, new int[]{0}). After that it drives a new intent, a window focus change, and the pause/stop/restart/destroy sequence, and checks what reached the SDK. The -1 and 0 are correct. Android defines RESULT_OK as -1 and PERMISSION_GRANTED as 0. But a reader has to know that already. A bare -1 next to a request code of 7 looks like an error sentinel, and the 0 looks like it could mean "denied". The example driver has the same two calls and also spells out "android.permission.CAMERA" by hand.

The fix is to use the platform constants: Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in both places, and Manifest.permission.CAMERA in the driver. That needs imports for android.app.Activity and android.content.pm.PackageManager in both the test and the driver, plus android.Manifest in the driver. I could introduce local named constants in the test class instead. But that just adds another layer to look up, and the platform names are what any Android developer already knows. The request codes 7 and 8 stay literal. They are arbitrary values the test picks itself, with no standard meaning, and the assertions probably rely on them being echoed back into the SDK call strings. Renaming them gains nothing.

In the test, the permission string "p" stays as it is. It is a placeholder whose exact text may appear in the recorded SDK calls, so swapping it for a real permission name could break an expected string. In the driver, the output is only shown, not asserted, so using the real manifest constant there is harmless. Since the constants carry the same values as the literals, whatever is logged or compared stays the same, including the assertion on sdk().get(6) ending in ", true]".

The "// J1" to "// J10" labels above each @Test are unclear identifiers that nothing references. The method names already describe each case: lifecycleReachesSdk, callbacksGoToTheNamedGameObject, initFromManifest, and so on. I'll drop the labels rather than expand them into prose comments, which would only repeat the method names. If some external checklist uses the J numbers, that still needs a look, but nothing in the test class depends on them.

No new test is needed. The existing assertions are the check that this refactor changes no behaviour. Every expected string in lifecycleReachesSdk and the other tests should pass untouched. The driver's shown output should list the same sequence of calls. If any assertion shifts, that would mean a constant does not equal the literal it replaced, and that would be a mistake on my part, not something to adjust the expectations for.